The binding class for the sub-call detail screen exposes its views as single-letter fields (b through i), so the activity reads like `binding.g.setText(...)` and nobody can tell which view is meant. Start and end address labels, the contact line, the appointment time and the trip button are easy to mix up, and a mix-up still compiles because several fields share a type. Each field should be named after its layout ID in camelCase, as view binding normally names them, so callers can write `binding.tvSubCallDetailEnd`. Behaviour must not change.

Today ActivitySubCallDetailBinding holds the root LinearLayout plus eight views in fields b through i, in the alphabetical order of their layout IDs: two LinearLayouts (ll_sub_call_detail_start, ll_sub_call_time), a RelativeLayout (rl_sub_call_detail_end), a SuperTextView (sub_call_detail_next_stv) and four TextViews (tv_sub_call_detail_connect, tv_sub_call_detail_end, tv_sub_call_detail_start, tv_sub_call_time). The bind method looks up each ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException naming the missing resource. Otherwise it passes everything to the private constructor, and the constructor copies each argument into its field.

The trouble is the names. Where these letter names come from is unclear, but the ID each letter stands for can only be learned by reading bind. In SubCallDetailActivity, `binding.h` gets the start address and `binding.g` gets the end address, which is the reverse of what anyone would guess. `f`, `g`, `h` and `i` are all TextViews, so putting text in the wrong one compiles without complaint. The same pattern appears in ActivityAcountBinding and ItemAmapEndMarkerBinding, so this is a broad cleanup, not a one-off.

I'll name each field, constructor parameter and local in bind by converting its ID to camelCase: llSubCallDetailStart, llSubCallTime, rlSubCallDetailEnd, subCallDetailNextStv, tvSubCallDetailConnect, tvSubCallDetailEnd, tvSubCallDetailStart, tvSubCallTime. I could keep the letters and add comments or descriptive getters, but that leaves two names for each view and still allows `binding.g` at call sites. Using the ID-derived name matches the usual view-binding convention, and anyone reading the layout can guess the field name without checking.

The main risk is a wrong mapping. Since four fields are TextViews and two are LinearLayouts, swapping any two of them compiles and fails silently at runtime. I'll check each rename against the R.id it is looked up with, not against the letter order. The constructor keeps its parameter order and the order of the lookups in bind stays the same, so the first missing ID is still the one reported. The cast of rootView to LinearLayout, the missingId block and the exception message text also stay as they are.

Every caller has to change in the same step, because the old fields disappear. In SubCallDetailActivity that means the contact line, the start and end address text, the three click listeners, the visibility and click handling of the trip button when source is "1", the time picker's write and read-back of tvSubCallTime, and the end-address handlers that clear or set the end label. The other binding classes with letter fields need the same treatment, along with their users. After that I'll search the project for any remaining letter-field access on these bindings that still needs a look.

A test should inflate activity_sub_call_detail, bind it, and for each of the eight fields check that the view's id equals the matching R.id. That pins the mapping, which the compiler cannot. A second check can drive the activity with distinct start and end addresses and confirm each text lands in the correctly named view. It should also confirm that subCallDetailNextStv is visible only when source is "1". Finally, a layout with one ID removed should still make bind throw with that resource's name.